In the yearly single-metric chart, weight bars are scaled against ten fifths of the data spread. When the spread is small next to the values, for example 40 to 50, the heaviest bar is sized as if the top were 20, so it overshoots the chart. The grid labels also count up in fifths of the spread and do not match the bar heights. Bars should stay inside the chart and each line's label should read the value a bar of that height shows, starting from zero.

Right now, for "weight_in_lbs", I compute base as (primaryDivisor - min) / 5, or min / 5 when every value equals the max, and set primaryDivisor to base * 10. With min 40 and max 50 that is 20, so a 50 lb bar is scaled against a divisor smaller than itself and probably runs past the top. The scale loop has the same issue from another side. It recomputes base on its own from primaryVal and min and labels line i as base * (i + 1), while the line sits at height_factor * i / 8. The lowest line therefore reads one base step instead of zero, and no label agrees with how tall a bar of that value is drawn.

I keep the ten-step spread rule but take the larger of it and primaryVal, so the divisor never drops below the maximum. Then I label each line as primaryDivisor * i / 8, reusing the divisor the bars are scaled against instead of a second copy of the base logic. When all values are equal, ten steps give twice min, which is already above the max for positive data, so nothing changes there. The monthly, quarterly and weekly views need the same fix. A test should check that min 40 and max 50 gives a divisor of 50 and a top label of 50, and that the bottom line reads 0.